In the integral interactive screen, the helper that builds the default message-center entry is named as if it served attendance, though it produces integral entries. The same misleading name appears in the home news and family activity screens. Each helper should be named for what its screen actually shows.

In IntegralInteractiveActivity, a private helper called getDefaultAttendanceEntity returns a new MsgCenterEntity with type 5, the shell integral icon, list_title_empty and list_empty_home_news. The loop over pushMsgs calls it once per message and then copies operate_type, service_type, item_id and other fields from each PushMsgModel. Nothing about it relates to attendance, so the name is probably left over from copying code between screens, and it misleads anyone who reads it. HomeNewsActivity and FamilyActivityActivity have the same misnamed helper, so I am renaming those too, to getDefaultHomeNewsEntity and getDefaultFamilyActivityEntity.

I am renaming the helper to getDefaultIntegralEntity and updating its single call site. I am not merging the three helpers into one shared method, because each screen passes a different type and icon. The method is private and keeps its body, so behaviour does not change. A test would only need to confirm that the integral screen still builds its entries with type 5 and the integral icon.